The lyrics dialog lets users edit lyrics in a text field, but code has no typed handle on the dialog's save button. The save control has to be wired up through the dialog's view binding like the other bound views, so the edited lyrics can actually be saved. If the button is missing from the layout, binding should fail with a clear error.

Right now LyricDialogBinding exposes only the root LinearLayout and the lyricsEdit EditText. Its bind method looks up each required view by id inside a labelled missingId block and throws a NullPointerException naming the first missing id. Because the save control isn't bound, whatever opens the dialog has no clean way to attach a click handler. I'm adding a btnSave TextView field. bind looks it up by R.id.btn_save after lyricsEdit, with the same break-to-missingId check, and passes it to the widened private constructor. I'm typing it as TextView, not Button, which probably matches how the layout declares it. I'm also keeping it @NonNull and required rather than nullable, in the same style as the other binding classes such as PageSongBinding and QueueSongsMoreDialogBinding.

The layout file needs a view with id btn_save, or every inflate will throw. Because the field is required, a missing button should give "Missing required view with ID:" with the btn_save resource name. A test should bind the inflated dialog and check that btnSave is non-null. It should also check that a layout without the button fails with that message. The dialog's caller still needs a look so it sets the click listener that saves the text from lyricsEdit.